The fragment's page-opening method is being renamed, so callers that still use the old name (startPage) no longer match the fragment's API. The product list click handler has to open the insurance, ticket and gushou detail screens through the renamed method, keeping the navigation the same.

Right now ProductItemClickListener checks productType and, for "0", "1" or "2", builds an Intent to InsuranceDetailActivity, TicketDetailActivity or GushouDetailActivity. It puts the product id under "id" and hands the intent to listCallback.fragment.startPage. The fragment's navigation helper is moving to a new name, launch, and the same switch is happening in BankListCallback and BannerPageClickListener. If this listener keeps calling startPage, it probably stops compiling once the old method is gone. The fix is to route all three branches through launch.

I could keep a startPage alias on the fragment. That would leave two names for one action, so I'd rather update every caller. The intent construction, the "id" extra and the branch conditions stay exactly as they are, and any other productType still opens nothing. I still need to search the project for remaining startPage calls. A test should check that each type starts the matching activity with the id extra, and that an unknown type starts nothing.